The workstation availability editor does not check what is typed into it. A time such as "25:99" can be entered in a time cell and the edit simply closes. An interval that ends at the same moment it starts can be saved too. Saving should not change the intervals already stored when it is refused. An unreadable time should be refused in its cell, so the user sees the problem where they typed it. An interval that ends at its start should be refused when saving, and the stored intervals should stay as they were.

As I understand the editor now, its table probably lets a time cell stop editing whatever text it holds. That means a bad time such as "25:99" only fails later, or is stored as something wrong. On save, the rows from validateData go to save for the workstation, here "CPU1". If one row is wrong, the intervals already stored may be partly replaced or lost. I still need to read the save path to see whether it clears the old intervals before it writes the new ones.

I want two checks, each in its own place. The first works at the cell. The cell editor for a time column should refuse text it cannot parse, so stopEditing returns false and the cell stays in edit. This keeps the user on the bad cell, which is clearer than a later error dialog. The second works at save. An interval whose end equals its start is readable cell by cell, so only the save can see it. Save must throw JSException before it touches storage, so all rows are checked first and nothing is written while any row is bad. The cell check needs a real time parse, not a pattern match alone, because "25:99" has the right shape but is not a valid time.

The tests should pin both parts down. One opens the editor on a copy of the data, starts an edit at row 0, column 3, types "25:99", and asserts that stopEditing returns false. The other copies row 1's column 1 into its column 3, expects save to throw, and then reopens the editor. It must still show three rows: the two stored intervals plus the empty new row.